The add-transaction bottom sheet keeps the typed amount in a field called `location`. Nothing about that value is a place: it holds the cleaned, unsigned amount that is parsed to a Long and sent when a transaction is saved. It is also what pre-fills the amount input when a transaction is edited. The misleading name makes the save and edit paths hard to follow, and comments have to explain it. The field should be called what it holds, with no change in behaviour.

In the click listener, the amount text from `edtAmount` has every "+" and "-" stripped. The result goes into `f.location`. If it is empty or `toLongOrNull()` returns null, the sheet shows the "amount required" error. Otherwise `f.location.toLong()` is passed to both `addTransactionWithSplitLabels` and `addTransactionWithLabels`. The sign comes from `isAmountNegative`, not from the text. SheetActionHandler fills the same field from `transaction.amount.toString()` or `data.amount.toString()`. It then appends it to `amountBuilder` and shows it with a "-" or "+" prefix for EXPENSE and INCOME. So the field is the amount, and the name `location` is simply wrong.

I will rename the property to `amount` on BottomSheetAddTransactionNew rather than add a second field or a computed alias. An alias would leave two names for one value and keep the confusion alive. The rename has to reach every reader and writer: the validation check and the two view-model calls in the listener, and each population site in SheetActionHandler. Both files have comments that talk about "location" holding the amount. Those comments need rewording so they no longer describe a workaround. I will also check whether anything else in the project reads `location` on the sheet, for example a real location feature that might have shared the name.

Behaviour must not change. A test should confirm that "-12" and "+12" both store "12", that input of only signs, like "-", triggers the required-amount error, and that non-numeric or out-of-Long-range text is rejected too. It should also check that editing an EXPENSE of 25 shows "-25" while `amountBuilder` holds "25".